The study report toolbar title shows the level, month, week and day that were current before the report data arrived, not the ones of the report actually displayed. The title should always match the loaded report, so users are not shown a label for the wrong day.

Right now `setData` writes `tvStudyReportTitle` as its first step, from `currentLevel`, `currentMonth`, `currentWeek` and `currentDay`. The comment there says the values from `userScoreBean` are only applied further down, so the title is built from stale state and probably lags one report behind. When `userScoreBean` is null, the current fields are kept, so the title is correct in that case anyway.

The simplest fix is to set the title at the very end of `setData`, after both branches have run. I prefer this over setting it inside each branch, because one place covers the null and non-null paths. I still need to check that the null branch has no early `return`. If it does, the title would never be set there, and I would have to handle that. A test should load a bean whose level or day differs from the current values and assert that the title matches the bean. It should also call with null and assert that the title keeps the previous values.